The chat screen has grown too large, and its message loading has two paths. One path guards against starting a history load while another is still running. The other does not, so overlapping loads can happen. The guard also checks a task it never replaces, so it cannot tell when a newer load is in flight. We want the chat's more-menu, photo picking and history loading handled by small separate pieces. All loading should go through one guarded path, and only one history load should run at a time.

Today ChatActivity starts loads in two ways. The path that logs "AddItemToContainer" checks historyTask.getStatus() against RUNNING before it creates a new HistoryLoadTask. But it keeps the new task only in a local variable, so historyTask never points at the load that is actually running. loadMessages skips that guard altogether: it fires a LoadMsgTask on the thread pool for every call. I will make loadMessages delegate to the guarded method and store each new task in historyTask as well as the local. The running check then refers to the latest load. I prefer one path to adding a second guard, because the history task already sorts out the modes. MODE_NONE runs with no argument. Mode 1 gets the first message's timestamp, or 0 when the adapter is empty, and loads the older page. Every other mode loads the latest page. The result goes to msgHandler.

The menu handling, the photo callback and the history task move into package-level classes. Those classes call back into the activity, so openPayPage, saveAckMsg and updateChatUI lose their private modifier and stay package-private. The new-message listener method becomes refreshMsgList. That rename probably follows an interface change elsewhere, so I need to check every implementer and caller. One edge case still needs a look: historyTask has to be non-null before the first load, or the status check throws.

Tests should cover a few things. Two quick calls to loadMessages should start only one task. A mode 1 load should page back from the first message's time. refreshMsgList should update the UI only for messages from chatUser. Confirming the qiubo dialog should open the pay page.